The library tests set the request token through a static field on the test application. The app now keeps its login token in a shared user session, so that field no longer reaches requests. The tests should set and clear the token where requests actually read it, so the token-posting test keeps checking real behavior.

Right now LibraryTest writes TestApp.token = "tk1" in requestPostsTheFormWithTheTokenAndParsesThePage and resets it to "" in stopServer. Other parts of the app now check login state through UserSession, for example UserSession.isTokenEmpty() in the settings screen. The token the HTTP layer sends probably comes from that session too, though I still need to look at how HttpManager gets it. If it does, the test's static field is stale. The test would then send no token, or whatever token an earlier test left behind.

I am switching both places to UserSession.getInstance().setToken(...). Keeping a mirror field on TestApp would let the test and production read different token sources. Resetting to "" in @After matters because UserSession is a singleton and keeps its state between tests. I also need to check whether any other test or TestApp code still relies on TestApp.token. The test should still confirm that the posted form carries "tk1" along with pageNo 2, and that a null search parameter is handled.